The share dialog fragments, this one included, call unclear single-letter methods `y()` and `C()` and use an unclear `g.o0_2` annotation. Their intent is hard to read, and they tie the code to names that don't match the standard fragment API. They should use the ordinary dismiss, dialog and nullability calls so the code is readable and maintainable.

Right now the cancel handler calls `y()` to close the dialog. `onCreateView` calls `C()` twice, once to request a window with no title and once to set a transparent background. The method and its `container` and `savedInstanceState` parameters carry `@o0_2`. From how they are used, `y()` probably acts as `dismiss()`, `C()` as `getDialog()`, and `@o0_2` as a nullable marker. I still need to confirm this on `BaseDialogFragment` and its supertypes before swapping them. I'm replacing them with `dismiss()`, `getDialog()` and `androidx.annotation.Nullable` rather than adding local wrappers with better names, because the standard names are what readers expect.

The same pattern appears in several sibling fragments, and the list fragments carry `@o0_2` as well, so they all need the same edit. Otherwise `g.o0_2` stays referenced. Behaviour should not change. `getDialog()` can in principle return null, but this is no worse than the current `C()` call. A test should check that cancel closes the dialog and that the view inflates with a transparent, untitled window.